When a counter animation in CounterTextView is interrupted by a new value, the displayed number jumps to the previous target before animating. The next animation should start from the number currently on screen so the count moves smoothly with no visible jump.

Right now showAnimation cancels any running animator and takes mNumber as the starting point. But mNumber holds the last requested target, not what is on screen. If a second call arrives while the first animation is only partway done, the text snaps to the old target and then animates from there. The cause is that the class never records the intermediate value it has rendered.

I'll add a field that the update listener writes on each frame, holding the value it passes to setText, and use that as `from`. Reading the current text back and parsing it would also work, but that is brittle if formatting ever changes, so a plain long is better. mNumber still stores the target. A test should fire a second showAnimation mid-animation and assert that the first frame starts at the interrupted value, not at the old target.